The old task workspace cannot be opened next to the new "Sarcini" view, and its code no longer fits the current task service. Users want it back as "Sarcini (vechi)", with its tree, key shortcuts and task details pane working against today's task data.

The panel still assumes older helpers. One key branch, the one just before the "s" branch, sets a value of 3 on the selected TaskNode through taskLogic.setTaskStatus and then refreshes the tree. In the current model, that value of 3 probably belongs to the owner flag rather than the status, so I am switching the call to taskLogic.setOwnerFlag with the same task id and value. The details pane builds its text through a static TaskTreeMenu.getTaskDetails(taskId, -1). I want the panel to ask TaskService instead, through taskLogic.getHistoryText with the same arguments. That way it reads the same history text the rest of the service uses and does not depend on the menu class. A task id of -1 still clears the text area, and the caret still moves to the end.

The panel has to extend a rebuilt AbstractTodoPanel base, and TimeFlowInit has to list it as a view. A test should open the workspace after login and check two things. Pressing the key on a task node should set the owner flag to 3 and refresh the tree. Selecting a task should fill the text area with its history, and clearing the selection should empty it.